In the create-profile screen, the country and state picker dialogs name their array of selectable entries `groups`. That name is misleading, since these are flat lists of countries and states, not groups. I want them named for what they are, so readers aren't confused, without changing any behaviour.

Right now `DialogCountry` and `DialogState` each turn a string list (`mStringArrayListCountry` or `mStringArrayListState`) into a `CharSequence[]`. They pass that array to `setSingleChoiceItems` with no preselected entry (-1) and an `OnClickListener`. The local holding the array is called `groups`, which suggests grouped or expandable data. It is really just the single-choice item list. Calling it `items` matches the builder method it feeds. The listener's own parameter is also called `item`, so the two names read together clearly.

This is only a rename of a local variable inside each method. Nothing outside the method can see it, so no other code should need to change. I do still need to check the rest of each method body, including the click handlers, for any leftover `groups` reference, because a missed one would break compilation. Behaviour stays the same, so the only real check is that the file builds and both dialogs still list and select entries as before.